The binding classes and view holders look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. That name is unclear and does not match the usual view-ID class, so it probably leaves these classes out of step with the rest of the project. All view-ID references should use `R.id.*` so the lookups resolve consistently everywhere.

In `ItemCard102Binding`, `bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so the error names the first missing view in lookup order. The only thing I need to change is where those ids come from: every `R.ViewIds.x` becomes `R.id.x`. The same five names stay before the `GrayFrameLayout` cast and the same one after it. I keep the order, the cast position and the break logic as they are. The order matters because it decides which id the missing-view error reports, and the cast placement decides when a wrong root type throws ClassCastException instead of the missing-view error.

The rename is not local. `ItemCard150Binding`, `ItemChannelHotListDetailCardViewBinding`, `ItemPersonalCard46Binding` and the `findViewById` calls in `SubjectBannerViewHolder` use the same `R.ViewIds` form, so I switch them all together, along with the other files using it. I will grep the whole project for any leftover `R.ViewIds` reference. I also need to check that every name, such as `banner_marquee_view`, `dim_start` and `umeng_card_exposure_layout`, exists as an `R.id` entry. A build that compiles confirms most of this. A useful test inflates each layout and binds it successfully. A second test removes one view and checks that the reported id still names the first missing view, as it did before.